The white-list database only stores the residual-file, cache and junk-APK white lists. The boost feature has nowhere to keep the apps a user wants spared from boosting. It needs its own persistent list, holding package name, title, a mark flag and a type, and it must also work on devices that already have the database.

Today DbHelper opens white_list.db at VERSION 1. Its onCreate loops over TABLES and creates ResidualFileWhiteList, CacheWhiteList and JunkApkWhiteList, all with the same schema: id, process_name, title and checked. The boost white list needs different columns: pkgname, title, an integer mark defaulting to 0, and an integer type. Because of that, I can't just add its name to TABLES and reuse the loop. I'll create it in onCreate with its own CREATE TABLE IF NOT EXISTS statement. I'll keep the id primary key for consistency, and I'll update the class comment to describe it.

Fresh installs get the table from onCreate. Existing installs are still at version 1, so I'm bumping VERSION to 2 to trigger onUpgrade. I still need to check what onUpgrade does. Probably the safest approach is for it to call the same creation path, since IF NOT EXISTS makes that a no-op for tables that already exist. If it drops tables instead, users would lose their existing white lists. A test should cover both paths. A new database should contain all four tables. A version-1 database, once upgraded, should gain the boost table and keep its existing rows.